The method in IfcIndexedPolyCurve4X3 that copies the 2D point list into a fresh two-level collection uses placeholder names such as x, collection, collection1, collection2 and i1. That makes the row-by-row copy hard to follow and to review against the matching copies in the polygonal face set classes. The variables should get descriptive names and the copy should read the same way in all three places. Behaviour must not change: null for non-2D point lists, same order, shared coordinate objects.

Today the method safe-casts getPoints() to IfcCartesianPointList2D4X3 into a variable called x and returns null when the cast fails. Otherwise it builds a new IfcCollection2D of CoordinateValue called collection. It walks coordList by index, reads each row into collection1, copies its items into a new collection2 using the index i1, and appends collection2. The logic is fine. The problem is readability: "collection", "collection1" and "collection2" say nothing about which is the outer result, the source row or the copy. The polygonal face set classes do the same copy under their own unrelated names.

I am renaming only. The cast result becomes pointList2D, the outer result becomes coordinateLists, the source row becomes row, its copy becomes rowCopy, and the inner index becomes j. I use row, rowCopy and j in the IfcPolygonalFaceSet4 and IfcPolygonalFaceSet4X3 loops too, so the pattern reads the same everywhere. In IfcPolygonalFaceSet4 the outer variable also moves from coord to coordList. I could pull the copy into a shared helper, but the element types differ (CoordinateValue here, Coordinate in the face sets), so I am keeping the change to naming and leaving structure alone.

Nothing about edge cases moves. A non-2D point list still gives null, an empty coordList gives an empty collection, and the coordinate objects stay shared while the inner lists are new. Existing tests should keep covering this. Useful checks are that a non-2D list returns null, that [[0,0],[5,2]] yields two rows of two values in order, and that adding to a returned row leaves coordList unchanged.